The scraping service misbehaves in several quiet ways. Matches built from the team match-list JSON have no date and no team, so anything that depends on them comes out wrong. Network and JSON failures only print a stack trace, and the code then carries on with incomplete data instead of giving up. Most failures are logged at debug level, where nobody sees them. A team with no upcoming fixture crashes instead of reporting that there is no next match. Date matching depends on the machine's locale. All of these should be fixed.

Right now the fetch blocks in ScrappingService catch IOException and JSONException and call e.printStackTrace(), then fall through. Execution continues with whatever partial state is there: a Match gets built, or a match list gets filled from JSON that may never have loaded. Each of these methods already wraps its work in an outer catch (Exception) that logs and returns null. I want failures to reach that handler, so I will rethrow from the inner catches. The method then returns null as it is already designed to, and does not return half-built objects. That handler logs with LOGGER.debug, which hides real scraping failures in normal runs, so I will raise it to LOGGER.error. The later method that compares lastMatch against the match also rethrows. I still need to check that its signature or an enclosing try allows an IOException through. JSONException is probably unchecked, but I will confirm that too.

In the loop that turns each matchJson into a Match, the "date" string is read but never used, and the team is never set. Downstream code formats match.getDate() with "dd MMM" to compare against the fixtures table, so a missing date breaks that comparison. I will parse the date with a "yyyy/MM/dd" SimpleDateFormat in UTC and set the team id from the team being processed. The incoming date probably uses U+2011 non-breaking hyphens rather than slashes or ASCII hyphens. Replacing that character with "/" before parsing handles it without guessing at other separators. A parse failure throws ParseException, and the outer catch handles it like any other failure.

Both formatters get Locale.ENGLISH. The scraped pages show English month abbreviations, and on a machine with a different default locale "dd MMM" would produce strings that never match the scraped text.

For the next match, nextMatches.get(0) throws IndexOutOfBoundsException when the btable has no "odd" rows. The null check right after it, which throws NoNextMatchException, can never fire. Taking null when the list is empty lets that existing check do its job, so callers get the meaningful exception. Separately, in the livescore utility, a status like "45+2" has its non-digits stripped into "452", which breaks the minute window of 30 to 60. Dropping everything from "+" onward before stripping non-digits makes that parse as 45.

Tests should cover several cases. A date string with U+2011 separators should parse to the right UTC day, and the team id should be set on each list match. An empty btable should produce NoNextMatchException rather than an index error. The "dd MMM" output should stay English under a non-English default locale. An IO or JSON failure should make the method return null. A livescore status of "45+2" should yield minute 45.